Several collection and string helpers in UiHelpers go through short, cryptic names: b9.k_2.K0 for the blank check on notes, and g8.l_2.U and g8.l_2.q0 for taking the first element and sorting. Nobody can tell what they do without looking them up. Replace them with the named standard Kotlin library calls, keeping behaviour the same, so the UI code reads plainly and matches the timeline code.

In UiHelpers three calls hide their meaning. The notes guard uses b9.k_2.K0, which the comment beside it only repeats by name. The start time is read from previousTimes through g8.l_2.U, and a null result falls back to the current time. The filtered ingestions are ordered with g8.l_2.q0 and a ComparatorLambda(4). From how they are used, these behave like isBlank, firstOrNull and sortedWith. The timeline filter and match lambdas and FullTimelines are moving to the same kotlin.collections.CollectionsKt calls, so I'm applying that mapping here for consistency.

The swap has to keep semantics exactly. firstOrNull must still return null on an empty list so the current-time fallback fires. sortedWith must stay stable with the same comparator, and the notes check must still skip whitespace-only strings as well as null. I'm leaving g8.n_2.J and the other unmapped helpers alone, since I haven't confirmed what they map to. Imports probably need a check if any old class becomes unused. A test should pin three things: whitespace-only notes draw nothing, an empty previousTimes falls back to now, and the ingestion order matches the comparator, including ties.